In ShowImageActivity, the no-op image cache refers to the bitmap type by its fully qualified name, while the rest of the file uses imports. This is inconsistent and harder to read. The class should refer to it the same way as its other Android types, with no change in behaviour.

Right now NoImageCache implements ImageLoader.ImageCache. Its getBitmap returns null and its putBitmap does nothing. Both signatures spell out android.graphics.Bitmap in full. The file already imports android.graphics.BitmapFactory from the same package, so the long form sticks out. The fix is to add an import for android.graphics.Bitmap and use the short name in both method signatures. I need to check that no other class in the file is already called Bitmap, because that would clash with the new import. As far as I know there is none.

The types stay the same, so the overrides still match the ImageCache interface and nothing changes at runtime. Nothing needs a new test. The existing build and tests only have to compile and pass. In a related cleanup, an unused java.util.Base64 import also comes out of PostCommentActivityTest. That change has no effect on this file.